Several RecyclerView view holders, including the ETF list's EtfViewHolder, assign findViewById results straight to non-null properties. With nullability-aware findViewById this probably no longer compiles cleanly. The holders should build again while still failing immediately if a layout lacks an expected view.

EtfViewHolder fills stockInfoView, priceView and rangeView from findViewById with ViewIds constants and declares each as a non-null type. findViewById can return null when the id is missing from the inflated layout. If the call is seen as returning a nullable type, which is probably the case here (for example through nullability annotations in the SDK), assigning it to StockBaseInfoView, ValueTextView or TextView is a type mismatch. The same pattern appears in the bonus-share, fund-flow, common-list, pie-chart legend, dragon-tiger and time-line holders, so all of them need the same fix.

I am adding an explicit non-null assertion to each lookup. Making the properties nullable would push ?. checks into every onBindViewHolder for views that must exist. requireViewById needs a newer API level that I would have to confirm first. With !!, a missing id still fails fast when the holder is created, so runtime behaviour for correct layouts stays the same. A test should inflate each item layout, construct its holder without an exception, and check that every property refers to a real view.